The class for an m3u8 download is called PlaySession, yet it models a stored m3u8 download (one m3u8_item row plus its segments), not a playback session. The misleading name confuses readers of the DAO, service and UI code. It should carry a name that says what it is.

Today M3u8ItemDao.loadAll builds a list of PlaySession objects from the m3u8_item table, and save takes a PlaySession. The class's own doc says it is an m3u8 download whose segments are m3u8_download rows keyed by the hash of its info URL, so "session" and "play" both mislead. I am renaming the type to M3u8Download rather than adding a wrapper or an alias, because it is a plain data class and every user of it is in this project. The DAO's behaviour stays the same: the same query, the same columns, and the id still read with getInt.

The rename has to reach everything that uses the type. That covers DownloadApi.getDownloadSessions and its implementation in LocalVideoService, startDownload, StartResult, VideoDownloadController, the casts in DownloadController.updateSession and DownloadActivity.play, MainActivity2.download, and the tests. Method names like getDownloadSessions and getSessionStore can stay for now. The existing restore and download tests should still pass after the type name changes, and that shows nothing else moved.